In ZhuantiModel.getList, the local result list is named Zhuanti, exactly like the Zhuanti element type. This makes the method confusing to read, because a call like Zhuanti.add looks like a static call on the class. Rename the variable so list and type are distinct, with no change in behaviour.

Right now getList builds a List<Zhuanti> held in a local also called Zhuanti. It fills the list from the "list" JSON array and returns it, swallowing any exception. Java resolves the name to the variable, so the code works. But a reader sees Zhuanti.add(tZhuanti) and return Zhuanti and has to stop to work out whether the type or the instance is meant. The fix is a plain rename to a lower-case plural, zhuantis, which follows Java naming conventions and says it is a collection of the element type. ZhuantiListModel has the same pattern, with a List<ZhuantiList> named Zhuanti, so I am renaming that local too, to items.

The rename touches only the declaration, the add call and the return in each method. The parsing, the empty catch and the returned contents stay as they are. A test should confirm that getList still returns the same parsed items, and still returns an empty list on malformed JSON.